The course-not-started screen still reads the "current_mode_is_double" flag through UserManager when it decides between the double-teacher and regular endpoints to apply for or cancel a lesson. Other screens are moving this flag to the shared app preferences helper, so this screen should read it from the same place. Behaviour must not change: an unset flag still counts as double-teacher mode, so every screen agrees on the mode and calls the same endpoints.

Two places in CourseNotStart2Activity branch on the mode flag. One is the cancel path, which picks unApplyLessonDouble or unApplyLesson. The other is the apply path, which picks applyLessonDouble or applyLesson. Both call UserManager.getInstance().getBoolean("current_mode_is_double", true). The companion screens in this migration (CourseOnGoing2Activity, CourseNotStartOnGoingIntroduceFragment, SerialCatalogFragment, ReplayWebActivity) now read the same key from AppPreferences. If this activity keeps using UserManager, it could fall out of step with those screens. Then a user could enroll through one endpoint family and view or cancel through another.

The key point is the default. AppPreferences offers getBoolean(key) without a default, and CourseNotStartOnGoingIntroduceFragment uses it for the teacher row. It also offers getBooleanWithDefault(key, default). The comment above the apply branch says an unset preference counts as double-teacher mode, so I use getBooleanWithDefault with true in both places. The one-argument form could quietly send first-time users to the single-teacher endpoints. I keep the branches and callbacks untouched. Once both reads move, the UserManager import is probably unused here, but I still need to check the rest of the file before I drop it and add the AppPreferences import.

A test should set up three cases for both the apply and cancel actions. With the key never written, the double-teacher endpoints must be called. With it stored as false, the regular endpoints must be called. With it stored as true, the double-teacher endpoints must be called again.